The delivery UI class ReturnLambdaSwitch does not compile. Two of its restart arms call members that do not exist anywhere in the project: kind 2 calls MiscUtil.ConfirmDetailsContent, and kind 5 needs productscreens.ProductScreenState. Nothing in the project constructs the switch with either kind. The kind 7 arm also casts its fourth argument to the wrong type for ContentRenderer.ScreenContent. I want the class to build again and the arms that are actually used to keep working unchanged. The unused arms should be kept aside as they are, not thrown away, so they can be restored once their targets exist.

ReturnLambdaSwitch is one Function2 that covers many composable restart lambdas. It switches on $arity. Each arm casts obj to a Composer, touches obj2 as an Integer, computes updated flags from $tag | 1, and calls a composable with the four stored parameters cast to whatever that target expects. A value of $arity outside 0 to 11 falls to the TopicList default. Three arms keep the file from compiling. Kind 2 calls MiscUtil.ConfirmDetailsContent(String, String, String, SheetController, …), which is defined nowhere. Kind 5 calls ProductUiUtils.ScreenWithFallback with a ProductScreenState, and that type is defined nowhere. Kind 7 passes its fourth parameter as app.dashboard.ui.DashboardScreens, but ContentRenderer.ScreenContent expects a CheckoutScreenState there.

As far as I can find, the constructor is only ever called with kinds 0, 1, 3, 7 and 9. So arms 2 and 5 are dead, and they are also what blocks compilation. I could write stub versions of ConfirmDetailsContent and ProductScreenState. I'd rather not, because that would make up an API just to satisfy dead code. Instead I'll move both arms word for word into a companion class that has the same fields and is kept out of the build. A header comment there will record why each arm was set aside, so restoring one later is a plain copy back. After that I drop the imports only those arms used, namely ProductUiUtils, MiscUtil and ProductScreenState, and leave the other imports alone.

Kind 7 is a different case. It is built and live, so I fix the cast instead of moving the arm. The fourth parameter becomes a CheckoutScreenState, which matches what ScreenContent takes. I still need to check that the file imports app.checkout.ui.CheckoutScreenState and add the import if it is missing. I also want to confirm that whoever constructs kind 7 really stores a CheckoutScreenState in $fourthParam. Otherwise the cast would fail at runtime.

There is one edge case. With the arms for 2 and 5 gone, an $arity of 2 or 5 would now drop through to the default TopicList branch and not fail loudly. That only matters if someone starts building those kinds without bringing their arms back. The note in the set-aside class should make that hard to miss. The remaining arms keep their casts, flags handling and return of Unit.INSTANCE exactly as before. This fits alongside similar work elsewhere, such as DispatchAction, whose unbuilt kinds are also listed as left out.

For verification, the first check is that the module compiles. Beyond that, a test should construct the switch with each kind the project actually builds (0, 1, 3, 7 and 9) and confirm that each one reaches its intended composable with its parameters in the right positions. In particular, kind 7 should hand OffersDTO, CampaignViewModel, Navigator and a CheckoutScreenState to ContentRenderer.ScreenContent without a ClassCastException.